Several classes this file depends on have been moved to other packages. These are LazyDependency, EditorV2ViewModel, EffectsRepository and StickerRepository. The file still imports them from their old locations, so it no longer compiles. It should refer to where these classes live now, so the build works again.

The file imports four classes from packages they no longer belong to. LazyDependency comes from deps, EditorV2ViewModel from editorv2, and EffectsRepository and StickerRepository from effects. The classes have been relocated. LazyDependency is now in app.video, EditorV2ViewModel in app.captions2, EffectsRepository in app.dispatch8, and StickerRepository in com.fenriro.sdk.veui.data.stickers. The package names app.video and app.dispatch8 don't obviously match what the classes do, but they are where the classes sit now. The simplest fix is to point the imports at the new packages and leave the usages alone. Adding shims in the old packages would only keep the stale paths around.

The remaining effects imports are FilterRepository, TextStyleRepository and TransitionRepository. I keep them as they are, though it is worth confirming none of them moved too. At least one other file imported StickerRepository from app.editor4, so it needs the same new path. I should search for any other stale imports of these four classes. No behaviour changes, so a successful compile of the affected modules is the main check.